The idiom pop game screen is close to impossible to read or test. It refers to its views through single-letter binding fields and calls preference and toast helpers with unclear names, so nobody can tell which view or call does what. Its game steps (advancing a level, starting the countdown, moving a found word into the answer grid, showing the pass dialog) and its state are all private. We want a Robolectric test that plays the shipped boards with finger drags and checks the stage label, remaining count, music toggle and error toast. The screen needs to support that, with its gameplay unchanged.

Right now `initView` wires the screen through binding fields called `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. It reads the music flag with `y_2.b("").a("hasMusic")`, writes it with `y_2.b("").d(...)`, and shows the data-error tip with `U_2.a(...)`. `next` uses the same letter fields, and `onUpdateTime` uses `i`. I can't tell from the code which letter is the board, the answer list, the counter or the timer label. A test written against these names would be as unreadable as the activity, and it would break whenever the binding class doesn't actually expose them.

So first I map every field to the view its use implies. `c` gets `setData` and `getCellAnimDuration`, so it's the board, `idiomXxView`. `g` gets a three-column grid and the adapter, so it's `rvAnswer`. `h` holds the count (`tvCount`), `i` the time (`tvTime`), and `j` the stage string (`tvStage`). `d`, `e` and `f` are the music, pause and location buttons. `a` and `b` are the event containers. The utilities become `SPUtils.getInstance("")` with `getBoolean`/`put`, and `ToastUtils.showShort`. The click handler compares against `R.id.iv_pop_music`, while the music button field will be `ivMusic`. That pairing still needs a look against the layout before I trust it. The other game activities, the solitaire one and the find-difference `GameActivity`, get the same cleanup so the three screens read alike. In `GameActivity` the old positional call `c(nextLevel, "key_cur_level")` becomes `put("key_cur_level", nextLevel)`, and the argument order there must be right.

For test access I could loosen `next`, `startCountDownTime`, `startAnimation`, `showPassDialog` and the fields to package-private. That widens the instance API for everything. Instead I'll add static helpers on the activity that take the instance, such as triggering the next level, reading and setting the remaining count, getting the adapter and sound manager, and moving a word to the answer grid. Instance state stays private. The separate callback classes (`IdiomPopCallback`, `IdiomPopFlyListener`) probably need the same reach into the activity, so they can use these helpers too.

There are edge cases. When `IdiomXxProvider.getCellList` returns null or empty, `initView` shows the tip and returns before the board listener, answer grid and adapter are set. In that case `mIdiomPopAdapter` is null and so is any accessor for it. `next` has the same early return but reuses the existing adapter and layout manager. The slot count is `cellList.size() / 4` with integer division, so a board whose size isn't a multiple of four drops the leftover cells from the count. `setNewInstance` replaces the previous level's slots rather than appending to them.

The test setup clears the `""` preferences so the music flag starts false. The test should then open a level and check that `tvStage` shows the stage string for `idiomPopLevel`. It should check that `tvCount` equals the cell count divided by four, and that `rvAnswer` holds that many slots. Toggling the music button should flip `ivMusic`'s selected state and persist `hasMusic`. Dragging across a word's cells on the board should decrement the remaining count. Advancing should replace the slots and restart the timer. A level with no data should toast the data-error string.

Behaviour must not change. Every rename is one-to-one, the timer duration stays 90, and the music intent actions stay as they are.